The walkthrough example drives screen transitions, object transitions and ads, but never touches the 3D engine, so nothing shows it working end to end. I want it to drive the engine the way the host's 3D extension does: start it, give it a camera, several primitive shapes, a point and a directional light, a textured material and a skybox, draw a few frames the way the GL thread does, then stop and dispose it. Each step should print what can be observed. That output should make engine bugs visible: wrong light counts, ignored sphere detail, stale draw order, and skybox faces being disposed twice.

Right now the example's entry method runs screenTransitions, objectTransitions on runtime.app, and ads on the runtime, and then it stops. FireflyEngine is exercised nowhere in the example, even though the host's 3D extension relies heavily on its static API. I will add an engine(runtime) step at the end of that sequence. It calls fireflyStart with ambient and fog colours, fog near and far, a background colour and a 320 by 240 size. It then idles the main looper so the GL view gets attached and laid out. Next it prints where runtime.gdx sits in runtime.container, along with the view's size and position.

Frames should come from render() on FireflyEngine.instance, called directly, because that is how the GL thread drives the engine. After one bare frame I create a camera at (0, -10, 2) and queue five shapes: cube, sphere, capsule, cone and cylinder, using primitive codes 0, 1, 7, 6 and 5, spread along x. The int array carries 12 and 12 in the slots the sphere builder should read as its divisions. Today the Sphere case hardcodes 0 and 0, so I will make it read file.ints[3] and file.ints[4].

Lights get ids 100 and 101. The per-frame line prints lightsPoi, lightsDir and lightsSpo. The render loop currently increments those counters when it adds a pending light to the environment, but addLight counts them too, so every light is counted twice. The fix is to drop the increment in the render loop and leave a note that addLight has already counted it. Moving the counting out of addLight is the other option, but addLight is where the host's call arrives, so counting there keeps the numbers right even before the first frame.

Each frame I also print the instance count and the draw calls made in that frame, as the difference in GdxDevice.drawCalls. I print the frame size GLRenderer.inst last pushed and the first RGBA pixel of lastFramePixels, which needs a ByteBuffer import. While checking draw order I noticed that the front-to-back sort compares distanceToCamera, but nothing sets that value before sorting. I will compute it from the transform of the scene's modelInstance, the model, or the bare transform, whichever exists, against cam.position. The list sort is stable, so ties keep map order.

The material gets a 4 by 4 orange Pixmap with bilinear filtering and repeat wrap, and goes into the cache at index 0. The cubemap uses six solid-colour pixmaps from a small helper, and makeSkybox(true) runs after the first frame. Afterwards I print whether the material's texture was built and whether the skybox is visible. removeSkybox and dispose both dispose the face Pixmaps but leave the fields set, so a second dispose would hit freed pixmaps. I will null all six faces after disposing them in both places.

To close, I call fireflyStop and then render once more. The number of frames pushed after the stop should be zero. I then dispose and print the instance count and FireflyEngine.instance. I use fully qualified libGDX names throughout because android.graphics.Color is already in play in this file. The accompanying Robolectric test should pin down several things: the light counts are one point and one directional, sphere divisions are honoured, sort order follows current distance, nothing is pushed after stop, and the statics are empty after dispose without any double-dispose of skybox faces.